The contract documents screen state keeps its main file metadata as a screen-specific MainFileMetaData type instead of the domain's shared file metadata model. The state should hold the domain FileMetaData directly, so documents data matches the rest of the cabinet domain without an extra screen-only type.

Right now ContractDocumentsState exposes mainFileMetaData as a nullable MainFileMetaData held in mutableStateOf, starting at null, next to an immutable list of DocumentsItem and a loading statable. The domain already has FileMetaData under the core file package, so the screen type probably duplicates it. I'll retype the property to FileMetaData? and import it. I'm also importing Organization alongside it, since it probably gets used as this state grows. The nullable default and the contractDocuments list stay as they are. A similar cleanup is happening in ContractActivityState, where contractHistory moves from a list of Operation to an ImmutableList of ContractHistoryAction, so both states end up on domain models.

Anything that assigns or reads mainFileMetaData, such as the view model and composables, probably still builds or reads a MainFileMetaData and needs a look. Once nothing references MainFileMetaData, it can go. A test should pin down that the state starts with null metadata and that assigning a FileMetaData is what the state then exposes.